The service's teardown code unregisters the same group of broadcast receivers in two places: the teardown path that quits the handler thread, and the public method called when the app exits. Both list the same eight unregister calls. When a receiver is added or removed, one list can easily be updated and the other missed, which leaves receivers leaked or unregistered twice. Keep the behaviour exactly the same but have that shared group defined in one place.

Right now the teardown path calls unregisterReceiver on mainReceiver, the nullable eventReceiver (read into a local variable and checked for null), then stateReceiver, sleepReceiver, reminderReceiver, alarmReceiver, timerReceiver and workoutReceiver. unregisterReceivers() does the same eight calls in the same order. After them it also unregisters calendarReceiver, but only when SDK_INT is below 24, and then bluetoothReceiver. The duplication is the problem: the two lists have to be kept in sync by hand.

I'll move the shared eight calls into a private helper and have both places call it. unregisterReceivers() keeps its calendar and bluetooth calls after the helper. I'm keeping the helper private rather than reusing the public unregisterReceivers() from teardown, because that would also unregister the calendar and bluetooth receivers, which teardown doesn't touch today. It's probably too risky to assume those are always registered by that point. The eventReceiver null check goes into the helper unchanged, and the order of calls stays the same. A test should check that each path unregisters exactly the receivers it does today: teardown only the command group, and unregisterReceivers() the command group plus bluetooth, plus calendar below API 24.